Many screens call mEmptyLayout.setErrorType with raw numbers like 2 and 3, so you can't tell at the call site whether a line means loading, no data or error. Comments have to explain them. Call sites should name the state, and behaviour must not change.

Right now this activity switches its EmptyLayout into the loading state with setErrorType(2) in two places. The first is after a successful delete, before getTraineeLastHistory runs. The second is in the R.id.emptyLayout click, which retries the load. When traineeHistory is null it shows the no-data state with setErrorType(3) and then sets the message and image. The comment beside the click handler even says "type 2", which shows that the bare number needs explaining. Across the project, the same pattern repeats in other list and detail screens, and in at least one place the value 1 is used for the error case.

EmptyLayout already exposes named constants NETWORK_LOADING, NODATA and ERROR. So I'll reference those instead of adding a separate enum or a per-screen constant. That way there is one source of truth. The mapping has to hold exactly, so I should probably confirm that the constants really equal 2, 3 and 1: NETWORK_LOADING for 2, NODATA for 3, ERROR for 1. Nothing else changes: the reload calls, the messages and the images stay as they are. The "type 2" comment is now stale and is worth rewording. A check that the constant values match is enough. The screens' behaviour stays identical.